The HUD editor screen hard-codes its own colour literals: the hovered-module ring and the hint bar's panel, border and text. The title screen does the same. Palette changes therefore have to be hunted down screen by screen. These screens should use the shared theme palette, so they stay visually consistent and follow any future theme tweaks.

Right now HudEditorScreen draws the hovered module's ring in 0xFFA78BFA and the unhovered ring in 0x55A78BFA. The bottom hint bar uses a panel fill of 0xF20E0E16, a ring of 0x1CFFFFFF and text of 0xFFA1A1B5. Those same hex values recur in LuminaTitleScreen, for example 0xFFA1A1B5 on the tagline and 0x1CFFFFFF on the player pill ring. That duplication is why the palette drifts. I'm swapping the literals for named Theme constants: VIOLET_LIGHT, SURFACE, BORDER and TEXT_MUTED here, and TEXT_DIM, GREEN and TEXT on the title screen. Each constant has to carry the same ARGB value as the literal it replaces, so nothing changes visually. That needs checking when I define them, SURFACE especially, since its alpha of 0xF2 matters.

I'm leaving the translucent 0x55A78BFA ring and the title screen's 0xCC0E0E16 pill panel as literals. They are alpha variants, not base palette entries. Folding them in would mean either more constants or computed alpha, and I don't need that yet. On the title screen the constants still pass through Theme.withAlpha with the eased fade, exactly as the literals did. The only thing worth pinning in a test is that each constant's value matches the colour it replaces.